The network-change hook on the base loading fragment is called `onNetworkChanging`. The name suggests the change is still in progress, but the hook fires after a new network type has been detected. Rename it to `onNetworkChanged` across the base fragment and every subclass, so overriders understand when it runs. Keep the behaviour the same.

In BaseLoadingFragment, the receiver compares the new network state with `lastNetState`. Only when they differ does it call `onNetworkChanging()`, then `onNetworkLost()` if the state is NONE, and then it records the new state. So the callback runs after the change is already known, and "changing" misleads anyone overriding it. Subclasses such as FollowFragment, FansFragment and HomeFragment check availability in the override and reload. For example, FollowFragment refetches from its current cursor. I'm renaming the open method to `onNetworkChanged` instead of adding a second hook and deprecating the old one. A second hook would mean two callbacks firing per change and overriders picking one.

Because these are Kotlin `override`s, any subclass left on the old name stops compiling, so the compiler will point at the missed ones. Every override has to move together: the base call site, each override, and each `super` call. That includes the PatchProxy-guarded bodies in FollowFragment, FansFragment and HomeFragment, whose dispatch ids I leave untouched. Any Java subclass is probably still worth a look. A test should confirm that a state transition still calls the renamed hook once, and that a repeated broadcast with the same state does not call it.